View lookups for the shared empty-state layout, and a few other views, reference their IDs through `R.ViewIds` rather than the standard `R.id` class. This is inconsistent with normal Android resource access, and it ties callers to an unclear nested class. The wanted outcome is that every such lookup uses the standard `R.id` references, so the project builds against ordinary generated resources and behaves the same as before.

Right now `PageControl` imports `com.alsaria.supplier.R.ViewIds` and uses `ViewIds.empty_view_img` and `ViewIds.empty_view_txt` to find the empty-state image and text inside `emptyViewGroup`. Several view models do the same thing through the qualified `R.ViewIds` or an imported `ViewIds`. They use it for the empty view IDs and also for title views, popup rows, adapter item views and a fragment container. Why this nested class exists, and what it holds, is unclear. The IDs are ordinary view IDs declared in layouts, so the standard `R.id` class should resolve them directly. I'm switching every reference to `R.id.…` and dropping the now-unused `ViewIds` import. That is cleaner than keeping a parallel holder in sync with the layouts.

Behaviour must not change. The null checks on the looked-up `ImageView` and `TextView` stay as they are. So do the `imageResId > 0` guard, the hide-on-zero handling of `imgRes`, and the empty-text skip. The other affected classes need the same replacement, and I still need to search for any remaining `ViewIds` usages before the holder can go. A useful check is that the empty-state view, once shown, still shows the configured image and text, and hides the image when the config's image id is 0.